Looking up the OID for "3DESCBC" returns the single-DES CBC identifier 1.3.14.3.2.7 rather than the triple-DES one. Anything encoding 3DESCBC ends up labelled as plain DES. The name should map to the triple-DES OID, as 3DES and DES_EDE3_CBC already do.

In OID_TABLE, "3DESCBC" is paired with "1.3.14.3.2.7". That is the same OID as "DES" and "DESCBC". Its siblings "3DES" and "DES_EDE3_CBC" both use "1.2.840.113549.3.7". So getOid("3DESCBC") hands back a single-DES identifier, which is simply a wrong entry in the table. The fix is to point the entry at "1.2.840.113549.3.7". I'm keeping the name and changing only its OID, since callers probably rely on "3DESCBC" being a valid name. Reverse lookup is unaffected. getName returns the first match in table order, so "1.2.840.113549.3.7" still gives "3DES" and "1.3.14.3.2.7" still gives "DES".

The Javadoc example says "1.3.14.3.2.7" gives "DES" even when it came from "3DESCBC". Once the entry moves, that example is wrong, so it should name "DESCBC" instead. For tests, CryptoTest should assert that getOid("3DESCBC") returns "1.2.840.113549.3.7", next to the existing getName check for 3DES. Other places that hard-code the old pairing probably deserve a look.